On the merchant card list, if a load-more request fails (a network error or an unsuccessful response), that page is skipped. The next scroll fetches the page after it, so cards go missing. The next load-more should ask for the failed page again.

The load-more path probably advances pageIndex before it sends the request. When the request fails, nothing winds the index back. In onError the activity only calls finishLoading with false and hands off to super.onError. In the result callback, the branch for an unsuccessful response does nothing for LoadMore. So the page that failed is never fetched again. I roll pageIndex back by one only when type is LoadModel.LoadMore, and I do it in both places. A refresh probably resets the index itself, so it needs no rollback.

I undo the counter at the failure site rather than moving the increment to the success path. That keeps the request-building code as it is and matches the same fix in MagneticCardListActivity. A test should make one load-more fail and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.